Updating account details still passes the opt-in under the old "marketing opt-in" name. The account update model now calls it `emailOptIn`, matching what users see on the details screen, so the update-user flow should use that name. It needs to work end to end, both for the update request and for the stored user.

Today ZenbeVoUserManagerUpdateUser reads `updateModel.marketingOptIn` in two places. The first passes it as the fourth argument of UpdateAccountRequestModelExt when calling `api.updateAccount`. The second uses it as the last argument when the stored user is rebuilt after the request succeeds, before `manager.storeUserInfo`. AccountUpdateModel now has `emailOptIn` as its Boolean field, so both reads have to switch to it. Otherwise the code won't compile.

I'm only changing which property gets read. The positional slots in the request model and the rebuilt user stay the same, and so does any wire naming inside UpdateAccountRequestModelExt. `userToken.user.notifications` is also carried over unchanged. Whoever builds AccountUpdateModel, probably the details screen, still needs a look to confirm it sets `emailOptIn`. A test should update with `emailOptIn` true and then false, and check that the same value reaches both the request body and the stored user.